The missing-items list screen cannot use the shared order-changes presentation mapper as things stand. The mapper is internal to its module, and its money formatter is private, so the controller cannot reuse them to format item and gross prices. I want the screen to reuse the mapper's formatting so prices look the same everywhere.

Right now OrderChangesPresentationMapper is declared internal, and its MoneyPresentationFormatter is a private constructor property named moneyPresentationFormatter. describeUnavailableItem uses it to format item.price.unitCost. The MissingItemsEpoxyController already calls presentationMapper.moneyFormatter.formatMoney for the price and the gross price, and it calls the mapper's describe, reason and image helpers. That probably means it sits outside the mapper's module. If so, neither the class nor the formatter is reachable from it. I'll drop internal from the class. I'll also turn the formatter into a public val called moneyFormatter, so the controller formats prices through the same instance rather than injecting its own formatter, which could drift from the mapper's. The other dependencies stay private.

After the rename, describeUnavailableItem reads from moneyFormatter. In the controller, the price switches from price.asMoney() to price.unitCost to match what describeUnavailableItem formats. The remaining edits in the controller are modelId, impressionInfo and moving spanSizeOverride, and I still need to check those against the generated view models. A test should check that the content description and the displayed price both render the same unit cost through the shared formatter.